Purging or processing certain APKs fails when an app's label is not a plain String — for example, a label with styled text — so the item is never created. Any label should be handled as text, so every valid package gets its title and task.

In PurgeTaskHandler2, once the PackageInfo `pi` is non-null, the code reads the app title with `(String) pi.applicationInfo.loadLabel(pm)`. It does this twice: once into `title` for the `allNotEmpty` check, and again when building the `PurgeItem`. `loadLabel` returns a CharSequence. When a resource label carries styling, that object is probably a Spanned rather than a String, and the cast throws a ClassCastException. The handler then never reaches `sendDownloadProgress` or task creation for that package.

I'll replace both casts with `.toString()`, which works for any CharSequence and gives plain text with styling dropped. I could reuse `title` in the `PurgeItem` constructor, but I'll keep the edit minimal and symmetric. A test should feed in a package whose label loads as a styled CharSequence. It should check that `title` is that label's plain text and that a `PurgeItem` is built with it. It should also check that a plain String label still behaves as before.